The settings screen starts its delayed banner load in a fire-and-forget coroutine. If the user leaves the screen within the delay, the banner work still runs against a destroyed activity and its views. Leaving the screen should stop any pending banner loading.

In SettingActivity's onCreate, a coroutine is launched on GlobalScope. It waits 1500 ms, then switches to Dispatchers.Main to load the banner into adContainer. Nothing keeps a handle to that coroutine, and GlobalScope is not tied to the activity lifecycle. If the activity is finished or recreated, for example on rotation, during that window, the block still runs. It touches views of a dead activity and holds a reference to it until the delay ends. That is a leak, and it can also crash the app.

The smallest fix is to store the launched Job in a field and cancel it in onDestroy before calling super. Cancelling during delay stops the work before it reaches the main-thread block. Moving to lifecycleScope would fix this more cleanly, but I'm not sure the lifecycle-runtime-ktx dependency is present, so I'll keep GlobalScope for now. If the banner has already started loading when onDestroy runs, cancelling does nothing, and any cleanup of the ad view itself still needs a look. A test should finish the activity before 1500 ms and check that the banner code never runs.